When a tag's text is wider than the available row width, the tag-wrapping layout in the dynamic-edit screen misbehaves: it wraps to a new row before placing anything on the current one. This can leave an empty row or lose the tag. Each tag should always land on some row, with long tags taking a row of their own.

In both places where tags are laid out into rows, the loop adds each tag's measured width (from getTextWidth plus margin_30) to itemWidth. When itemWidth reaches the limit of YYGYContants.screenWidth minus two margins, it bumps row and starts a new line. The check ignores whether the current row, held in linArray, has anything in it yet. A tag that is wider than the limit by itself therefore triggers a wrap while the row is still empty. That probably flushes an empty row and can misplace or drop the oversized tag.

The fix is to wrap only when linArray already holds at least one item. An oversized tag then stays alone on its row instead of forcing an empty one. The same loop appears twice, so both copies need the identical guard. I still need to check how itemWidth is reset after a wrap, so the next tag is measured from the right starting width. A test should cover a single tag wider than the screen, an oversized tag after normal tags, and normal wrapping. Each tag should appear exactly once and no row should be empty.